The validation-probe helpers have misleading names. `errorCountAtLeast` reads like a threshold check, but it actually returns the number of errors since a baseline. The "phase25Related" helpers name a project phase rather than the attachment and lifetime errors they match. Rename them so callers in the stencil, raster and provider-data probes read correctly. Behaviour must not change.

Today `VulkanValidationProbe.errorCountAtLeast(baseline)` returns the current error total minus a baseline, floored at zero. The "AtLeast" suffix suggests a comparison, not a delta. `phase25RelatedErrorCountAtLeast` and `phase25RelatedFirstOccurrencesAtLeast` skip messages up to a baseline message index. They then keep errors that match stencil, attachment, render-pass, image or use-after-free patterns. The "phase 2.5" label says nothing about what is matched, and "FirstOccurrences" hides that the result is a distinct list of "id: text" strings. I am renaming them to `errorCountSince`, `attachmentOrLifetimeErrorCountSince` and `attachmentOrLifetimeErrorsSince`, and the private predicate to `isAttachmentOrLifetimeRelated`. The baseline parameter becomes `baselineErrorCount`, so it is not confused with the message-index baseline.

In `StencilRuntimeProbe`, I update the local variable and both comments. The exception message still says "Phase 2.5-related", so it stays as it is. Every caller has to move with the rename: `StencilRuntimeProbe`, `RasterStateRuntimeProbe`, `GlProviderDataRuntimeProbe` and `DevProbeRulesTest`. The logic is untouched. The existing test assertions should keep their values: 3 errors since the baseline, 0 for `Integer.MAX_VALUE`, 2 related errors, and the same two-entry list. That confirms nothing changed except names.